When the game window is resized while the add-bind screen is open, the screen rebuilds itself. The typed command is lost, and the key button goes back to "Выбрать клавишу" even though a key was already picked. Toggle choices already survive the rebuild. The command text and the chosen key's label should survive it as well, so a resize doesn't silently wipe a half-finished bind.

In AddBindScreen, func_231160_c_ runs again on every resize. It creates a fresh TextFieldWidget for the command with no text. It also labels the key button with the fixed "Выбрать клавишу". The toggle states and selectedKey live in fields, so they already persist. The trouble is only what the widgets show: the typed text lives inside the old widget, which gets discarded. The key label was only ever set when a key was captured.

Before I replace commandInput, I'll read its current text if it exists, then put that text into the new field. On first open it falls back to an empty string. The key button label comes from selectedKey. If it is -1, the label stays "Выбрать клавишу". Otherwise it reads "Клавиша: " plus the name from new KeyBindData(selectedKey, "").getKeyName(), which matches the edit screen's approach rather than adding another field for the label.

EditKeyScreen gets the same carry-over, using the bind's command on first open. One edge case: a resize while the screen is waiting for a key rebuilds the button with the stored label, not the "Нажмите клавишу..." prompt. A test should type a command and pick a key, re-init the screen, and check that the text and label both remain.